The article list adapter only works when its click listener is an ArticleFragment. If it is handed any other listener, tapping an article crashes with a ClassCastException. Any screen should be able to host the list and handle article taps without that crash.

Right now onBindViewHolder sets a click handler that casts `listener` to ArticleFragment before calling openArticle(position). A comment in the code even warns that any other listener throws ClassCastException on click. This ties the adapter to one fragment for no real reason, since all it needs is the openArticle callback. I could add an instanceof check, but that would quietly ignore clicks instead of fixing the coupling. So I'll type the `listener` field (and the constructor parameter that sets it) as a small callback interface that exposes openArticle(int). Then the click handler calls it directly and the ArticleFragment import goes away.

Other files have to change along with this. The interface needs to exist, probably in the adapter's package or as a nested type, and ArticleFragment must implement it. Every place that builds the adapter also needs a look. A test should pin down that a non-ArticleFragment implementation gets openArticle with the bound position when an item is clicked.